LoginNavigator has several methods that all just open the login screen: navigateToLogin, openLogin, startLogin, launchLogin. Which one a caller uses depends on who wrote it, and the sprawl makes usage hard to follow. There should be one clear name for opening login, and every caller should use it.

In SchoolDetailInfoFragment, three click handlers fall into an else branch when a condition fails, probably that the user is not logged in. There they hide the bottom pop view and the shadow in the other branch, and otherwise call LoginNavigator.navigateToLogin(getContext()). Other classes reach the same screen through openLogin, startLogin or launchLogin. Each call only opens login and does not resume the original action afterwards, as the comments in several presenters say. I am consolidating on a single LoginNavigator.login(Context). I am not keeping aliases, because aliases would leave the confusion in place. Every call site has to move in the same pass, Java and Kotlin alike, or the build breaks. The sms dialog variant is renamed too, from showLoginDialog to show. It still returns something callers attach a dismiss listener to, and that contract must stay.

Nothing about behaviour should change. Each call site should open login under the same condition as before. A test should check that login(context) launches the same login screen the old methods did. It should also check that the dialog variant still triggers its dismiss listener, since ErrorListHeadPresenter starts practice from that listener. Any remaining references to the old names in files I have not touched still need a look.